ScheduleCheckSuspend in app.launcher can only be called directly as a suspending object with no arguments. MorningModeScheduler needs to launch it like a coroutine lambda and build it from an end time, a session and a completion argument. Today it cannot, so the schedule check can't be handed over as the launched block.

Right now ScheduleCheckSuspend holds targetTime and a ScheduleState and has a plain suspend operator invoke with no parameters. The invoke computes targetTime minus state.start and returns early unless the difference is within 1..86400000, which is one millisecond up to a day. That works for a direct call, but a coroutine builder's launch expects a suspend (CoroutineScope) -> Unit. The scheduler also creates the block with the shape end time, session and completion. I could wrap it in a lambda at the call site, but letting the class implement the function type directly means the scheduler can pass the instance as is.

So the class will implement suspend (CoroutineScope) -> Unit and override invoke taking a scope. The scope goes unused because the body doesn't need it. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, then delegates to the primary one. Callers that use the zero-argument invoke() probably need to pass a scope now, so that still needs checking. A test should launch an instance and confirm that spans of 0 and of more than 86400000 are skipped while in-range spans go on to be recorded.